The contact details screen fires two requests at once, one for the action notes and one for the client's details. Today, whichever reply comes back last is what the screen keeps. If the notes reply lands after the details reply, opening the client's website shows no title, and the notes tab shows the empty view even though the client has notes. Opening the notes tab before any details have arrived can also fail. The website title and the notes tab should always use the client details reply, whatever order the two replies arrive in.

The activity calls getListActionNotes and getClientContactDetails back to back. Both share clientTask, and their replies pass through the same result handler. That handler does jsonObj = new JSONObject(s) for every reply before it checks taskType. So the jsonObj field ends up holding whichever reply parsed last. Two places read that field later. The website click handler reads "ClientDetails" to build the title, and the notes tab reads "ClientContactNotes". When the last reply was not the details reply, getJSONObject or getJSONArray throws JSONException. The title is then dropped, or the notes list is hidden and the empty view is shown. Before any reply has parsed, the field is still null, so the notes tab would call getJSONArray on null. That is probably a NullPointerException, which the JSONException catch does not handle.

I want the result handler to parse into a local variable and to assign the field only inside the taskType "details" branch. After that, the field can only ever hold a details reply or null. I am not adding a second field for the notes reply, because the readers only need details data. The notes request's own branch can keep using its local parse. A reply that is null or not JSON still throws at the parse, before any assignment, so it leaves the field unchanged. The comments at the call site and at both readers need rewording to match this.

The notes tab should no longer dereference a null field. I will pass null to setNotesNew when jsonObj is null. I still need to check that setNotesNew handles a null array and ends in the empty-view state. A test should deliver the details reply first and the notes reply second, then check that the website title uses client_name and that the notes list is filled. A second test should open the notes tab before the details reply arrives and check that nothing crashes.